After the fragment's view is destroyed and re-created (for example after a back-stack return), the file chooser and popup web views break or leak. The chrome client stays tied to the first view's popup container, so popups attach to a dead view hierarchy and the old views stay reachable. Activity results that arrive while no view exists can also force that stale client into being. In the same way, the simplified-casino flow keeps running after the view is gone and touches UI off the main thread. Each view instance should get its own working chrome client and flow, both released with that view.

Right now supportChromeClient is a `by lazy` property. It captures `requireViewById(R.id.externalPagePopupWebViewContainer)` on first access and then keeps that instance for the fragment's whole lifetime. onDestroyView clears the web view and web view client, but nothing resets the lazy value. After the view is re-created, the client still holds the old popup container, and the fragment keeps that view tree alive. onActivityResult calls `supportChromeClient.onActivityResult` directly, so a result that arrives before the first access, or while no view exists, makes the lazy initializer run `requireViewById` at the wrong time.

A lazy delegate can't be reset, so I'll use a nullable backing field, chromeClient, with a getter that builds the client on demand and caches it. onDestroyView sets the field to null next to the other cleanup calls, and the next view builds a fresh client against its own container. onActivityResult switches to `chromeClient?.`, so it only delivers to a client that already exists and never builds one. That matches what it should do: a file-chooser result only matters if a chooser was opened, and opening one goes through the getter. The existing rule that every result reaches the chrome client first stays in place whenever a client exists.

The simplified-casino flow goes into `lifecycleScope`, so it outlives the view, and it runs upstream on `Dispatchers.IO` while calling UI code like showSimplifiedCasinoPage. I'll move it to `Dispatchers.Main` and launch it in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Tests should check three things. After a destroy/create cycle, supportChromeClient returns a new instance bound to the new container. onActivityResult with no client neither crashes nor creates one. The flow stops collecting once the view is destroyed.